The t-test based comparison is inverted. When two samples differ significantly it reports them as tied, and when they do not, it tries to rank them. The equivalence check built on the same test has the same inversion. Statistically indistinguishable samples should compare as equal, and significantly different ones should be ordered by their means.

Today `TTestComparator` returns 0 whenever `pValue <= significanceLevel`, which is exactly the case where the null hypothesis is rejected. So it calls significantly different samples equal and only tries to order them when they are indistinguishable. The comment in the `cmp < 0` branch repeats the mistake by saying the p-value is greater than the significance level there. I will flip the guard to `pValue > significanceLevel` and correct that comment. A p-value exactly equal to alpha will then count as different, and I will update the comment on the guard to say so.

The `assert cmp > 0` is also wrong, because a negative `cmp` is a valid outcome that the following branch handles. The assertion only needs to rule out equal means, so I will change it to `assert cmp != 0`.

`EquivalentByTTest` has the same inversion in both its paired and unpaired paths, so it will return true when the p-value is `>= significanceLevel`. That makes a p-value exactly at alpha "equivalent" there, while the comparator treats the same value as different. That boundary needs a look.

Tests should pin down:
- clearly separated samples order by mean in both directions;
- overlapping samples compare as 0 and are equivalent;
- the behaviour at p equal to alpha.